In the department leaderboard fragment, switching between the four type tabs resets the paging but the lists can keep showing entries from the previously selected type instead of starting fresh. Each tab switch should reload the lists cleanly so users see only data for the chosen type.

Each tab handler in FragmentKudongBumenActivity sets curtype to "1" through "4", resets pageIndex and pageIndex2 to 0, and then calls getNewData2(branchId), loadKickUserList() and getNewData(). Resetting the page indexes alone is probably not enough. The code that handles the response most likely uses the isrefresh field to decide whether to clear the existing list or append to it. If isrefresh still holds a load-more value from earlier scrolling, the first page for the new type gets appended to the old type's rows.

The fix is to set isrefresh = 1 in each of the four branches, next to the page resets and before the loads. This matches how a pull-to-refresh probably marks a fresh load. I still need to check that the response handlers really clear the list when isrefresh is 1 and reset it afterward. A test should scroll a tab far enough to load more, switch type, and confirm the list holds only the new type's first page.